The tutorial showcase code is split across several in-house packages that each define their own FancyView type (tutorial, showcase, fancyview), and the fragments and activities hold tutorial fields of those types. This click listener, which advances the sugar tracker tutorial steps, still refers to the old in-house type. The goal is for every tutorial step to use the single FancyShowCase library view type, so that the fields, listeners and helpers all agree and the project builds with one showcase implementation.

This listener has a switch on the step index. Cases 0, 1 and 2 read sugarTrackerFragment.fancyView1, fancyView2 and fancyView4. Any other value falls to the default and reads fancyView5. Each case stores the field in a local of type tutorial.FancyView. If the field is non-null, it posts a TutorialShowCaseRunnable to the main looper with a 200 ms delay, passing 1 for the first two cases and 0 for the last two. If the field is null, it throws instead. The problem is only the type. The fragment's fields are moving to me.toptas.fancyshowcase.FancyShowCaseView, as the other listeners and DetailBloodHistoryActivity are doing, so the tutorial.FancyView locals would no longer compile against them.

The smallest fix is to swap the import for FancyShowCaseView and retype the four locals. Keeping a wrapper or adapter around the old type would just keep two showcase implementations alive, which the migration is meant to end. I leave the control flow, the field choice per case, the delay and the int arguments untouched. That keeps tutorial behaviour the same, including the throw on an uninitialized field.

Other code must change in step with this. The fragment's fancyView fields need to change type. TutorialShowCaseRunnable's constructor probably has to accept FancyShowCaseView, and I still need to check that. Whatever imported tutorial.FancyView or the related config and sequence types elsewhere has to move to FancyShowCaseView, FancyShowCaseQueue and Properties as well. A test should pin down that each index still picks the same field (0→fancyView1, 1→fancyView2, 2→fancyView4, anything else→fancyView5) with the same trailing argument, and that a null field still throws.